The home page card container in the Android app builds its layout params with bare numbers, passing -1, -1 to the LinearLayout.LayoutParams constructor every time it swaps in a card: loading, the regional agreement and not-in-use cards, Beijing prepaid, balance, pay money, and the fallback. A reader has to know that -1 means "fill the parent" to see what these lines do. I want every one of these sites to state its intent by name, while each card still fills the container exactly as it does now. The goal is readability only, with no change in behaviour.

Right now `HomePageCardContainer` follows the same steps wherever it picks a card. It inflates a layout resource with a null root, creates `new LinearLayout.LayoutParams(-1, -1)`, calls `llContainer.removeAllViews()`, and adds the inflated view with those params. This happens in the loading path when `powerUserDetailData` is non-null. It happens in the area-code branches for the "61", "64", "12" and "11" prefixes. It happens in each `ROW_TYPE` branch ("00", "01", "02", "03") and in the final else. The -1 is the value Android uses for `MATCH_PARENT`, so every card fills `llContainer` in both directions. The behaviour is correct, but the meaning only shows if you recognise that value. The "02" sub-branch under "61" also writes `(-1,-1)` without spaces, so the sites are not even formatted alike.

The cause is plain: raw integers were used where the framework has named constants. There is no bug. A reader skimming a branch cannot tell whether -1 is a sentinel, an error code, or a size. Someone could also "fix" one branch by hand to a real pixel value and never notice the inconsistency.

I will replace each `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT`. The constant is inherited from `ViewGroup.LayoutParams` and resolves to the same value, so the compiled behaviour does not change. The pattern repeated across all these branches invites something bigger, such as a helper that takes a layout id and does the inflate, clear and add steps in one call. That would also remove a lot of duplication. However, some branches use the returned view afterwards for `findViewById` on `llhpgBJBalance`, `llhpgBalance` or `llpayMoney`. The "03" branch chooses among several layouts before the params are built. I want this change to be a mechanical, easily reviewed rename with no control-flow movement, so I am leaving the structure alone. I am also not replacing the inflate-with-null-root approach with inflating into the container. That would shift where layout params come from, and the root attributes in each card XML would then start to apply.

There are no edge cases in the logic, because only the constant spelling changes. I do need to catch every site, including the one inside the "03" branch after its conditional layout choice and the compactly formatted "61"/"02" one. If I miss one, the code keeps working but stays inconsistent. I will use the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` rather than `LayoutParams.MATCH_PARENT`. The class itself extends `LinearLayout`, so the short form might resolve, but it is easier to misread about which `LayoutParams` is meant.

Nothing else in the project should need to change. The values are identical and no signatures move. It would be worth grepping the other card classes for the same `-1, -1` pattern to see whether they should follow later, but that is separate from this change.

For verification, a unit test has little to pin down beyond the invariant itself. After any card is shown, the single child of `llContainer` should have layout params whose width and height both equal `MATCH_PARENT`. A Robolectric-style test could drive a couple of branches, such as the loading state and a `ROW_TYPE` of "00", and assert those values. That would guard against someone later replacing a constant with a fixed size by accident.